The test helper that imports books through the drawer's document picker considers the import done as soon as the number of books in the library has grown by the number of picked files. A book can appear in the library while its import is still running, so a test can move on, or tear down, while import work is still going. The helper should wait until every picked file's import has actually finished or failed. That keeps import tests deterministic and stops leftover work from leaking into later tests.

Right now `pick` counts books with `books(activity)` before it clicks the import item. After sending the picker result, it waits until the count equals the old count plus `files.length`. That only says rows exist in the books table. It says nothing about whether the import work behind them has completed. The work can still be running when the helper returns. A file that fails to import may never add a book, and then the wait can never be met.

Imports from the picker appear to be tracked as download records under the "android" provider, which `DownloadsContract.getByProvider` returns as `DownloadModel`s. So I'll take the baseline from that list's size. The wait then needs two things at once: the list has grown by `files.length`, and no record is still active according to `DownloadModel::isActive`. That covers both finished and failed imports. Counting books would miss failures. Waiting on the record count alone would return too early.

The code uses `java8.util.stream.StreamSupport`, which is probably the streams backport already used elsewhere in the project. One edge case: records left by earlier imports in the same test stay in the baseline. If any of them were still active, the wait would also hold until they finish, which is acceptable. Several test classes will also gain an `@After` that calls `TestRun.settle()`, so pending work is drained between tests. The existing import tests should keep passing, and each picked file should end with an inactive record by the time `pick` returns.